The client screen tests join world seed 12345 and then read the chat to check what actions print, usually through the last shown line. The automatic item scan is on while they run, and it writes a progress line into the chat that can land among the lines the tests read, so the checks on chat output are unreliable. Each test should join with the automatic item scan turned off, so the chat holds only what the test itself caused. The repeated join and menu-opening steps should also stop being copied by hand into every test.

Every scenario in ScreensTest begins the same way. It runs Host.command("join 12345"), and most then open the menu by sending Host.command("key V") and waiting two ticks so the tick that opens the screen has passed. The Actions scenario opens the menu three times, and each time it repeats those lines. It reads chat().getLast() after clicking "blocks SW" and after clicking Chat in the scanner, and it expects the last line to be the message those clicks produce. With ConfigManager.getConfig().autoItemScan on, the automatic item scan writes a progress line into the chat, and that line can end up as the last one, so the checks depend on timing.

My fix is to turn autoItemScan off on the client thread before joining. I set it through Host.onClient, the same way Highlighter already clears highlightBlocks and blockColors. Turning it off before the join matters, because the scan probably starts when the world loads, and turning it off afterwards could miss the first progress line. I could instead filter the progress text out of chat(), or look through the chat for the expected line rather than using getLast. Both would tie the tests to the exact wording of the scan's message, and they would hide output the tests do not expect rather than stop it from appearing. Turning the scan off keeps chat() and the assertions as they are.

I am putting the setup in two static helpers. join() sets the flag and joins the seed, and openMenu() sends the V key and waits two ticks. Every scenario that joins gets the same fixed setup, and the Actions scenario's three menu openings become one call each. Menu, Compass, Actions, Highlighter and Fog all switch over. Compass keeps its order: it joins, holds the compass, unbinds everything and reads the needle before it opens the menu. Highlighter still clears its config after joining and before opening the menu. Nothing in the tested code needs to change.

One edge case is that the config change may outlast a single scenario. The flag stays false for whatever runs afterwards in the same client. The screen tests always want it off, so that is fine, but any other test that relies on the automatic scan would need to turn it back on itself. I should check whether such a test exists and whether the config is written to disk when it changes.

The existing assertions are the real check. The Actions scenario's two chat().getLast() reads should now always give the action's own message, whatever the timing. The other scenarios should behave as before, since their steps are the same, only grouped.